Passing null for the SupportRightMouseButton or EventBubbling parameter of the drop target info component fails with a NullPointerException instead of clearing the value. Null should reset the attribute to unset, as other parameters allow, so callers can remove a previously set flag.

Today both cases use a ternary: `value == null ? null : (Boolean or parsed boolean)`. That expression has type Boolean, and its result goes straight into setSupportRightMouseButton and setEventBubbling. Those setters probably take a primitive boolean, as the similar setters elsewhere appear to, so a null result is unboxed and throws. The non-null paths work: a Boolean is used directly, and anything else goes through Boolean.parseBoolean, so "TRUE" gives true and "yes" or 1 give false.

I split the null case out. Null writes null to ATTRIBUTE.supportRightMouseButton or ATTRIBUTE.eventBubbling through setAttribute, and every other value still reaches the typed setter. I could add Boolean overloads of the setters instead, but that widens the public API. Clearing the attribute directly matches the fix going into sibling components such as UIDropTarget and UIFlashContainer. Tests should check that null clears each attribute without throwing, that Boolean.TRUE and "TRUE" give true, and that "yes" gives false.